The Board API names its accessors inconsistently. Callers read the size, regions, per-cell candidates and per-digit relation graph through bare names like size(), regions(), candidatesAt() and digitGraph(), and at least one strategy reaches the same graph through relationGraph(). Hint visitors also need a separately named method for every hint type. Board should expose one consistent set of getters: getSize(), getRegions(), getCandidates() and getGraph(). Hints should dispatch to visitors through a single overloaded visit method. This makes the API predictable for anyone writing a strategy or visitor, and solver behaviour must not change.

In the XY-chain strategy the inner hint logic talks to the board in several places. bivalueNeighbors and commonNeighbors fetch the digit's CellRelationGraph through grid.digitGraph. countCandidatesExcluding, findBivalueCells and findChains read candidates through grid.candidatesAt. findBivalueCells bounds its row and column loops with grid.size(). accept calls visitor.visitXyChain(this). The other strategies follow the same pattern, except that the fish technique calls relationGraph for what appears to be the same per-digit graph. So Board effectively has two names for one thing, and its accessors don't follow the get-prefix convention. I want one getter per concept, and every strategy to move over together: the XYZ-wing, alternating chain, intersection, naked and hidden single, fish and the locked-set search helper, including the comment there that refers to the size field.

For the visitor I'm replacing the per-type methods with an overloaded visit(...). Each hint's accept then reads the same way. Java picks the overload from the static type of this, which inside the XY-chain hint class is that class, so it still lands on the matching overload. What I need to check is whether HintVisitor declares some broader visit overload, for example one taking a general hint type. If it does, a missing specific overload would quietly bind there instead of failing to compile. I have to make sure every hint type has its own overload and that all visitor implementations are updated. Those implementations are probably in files I still need to go through.

This is a pure rename, so the chain search itself stays as it is: the bivalue-cell discovery, the retainAll on neighbours, the candidate removal via MutableDigitSet and the min() lookup. Tests should pin down that each strategy produces the same hints on known puzzles as before. They should also confirm that calling accept on each hint type reaches the visitor overload for that type, which guards against the silent fallback.